When a base map is already installed and a newer map version is offered, a failed download (for example, a full SD card) leaves the user stuck on the download screen. The app should fall back to opening the main screen with the map it already has.

Today BaseFiles_Download decides whether to go on to Main_UI from one thing: whether the download succeeded. When the server reports a newer db_version than the stored one and writing the update fails, the failure is logged and downloaded becomes false. The activity then stays put, even though bg.sqlite3 is still on disk and usable. Its class comment even says it only stays when there is both no map and no server. I'll make readiness "downloaded or bg.sqlite3 exists", so a failed update falls back to the existing file, and I'll bring the class comment in line with that.

For the test, I add to FirstLaunchTest after the normal first launch. I reset db_version to "0" to force an update, and I make the write fail by creating a directory named bg.sqlite3.tmp, which probably sits where the temporary download file would go. The test checks that BaseFiles_Download still hands off to Main_UI and that prepare_key was requested one more time. It also reads a city back through Main_UI.mdb to pin down that the old map is really the one open.